The DAO classes are hard to read because their local names say nothing about what they hold. In the invoice detail DAO, lists are called `dataItem` and each row object `dataItem1`. One query method also still builds a column array that nothing uses. Sibling DAOs have the same problem: names copied from a notice DAO, and parameters named `s`. I want names that say what each variable holds, and dead code removed, so the cursor-mapping code can be reviewed and changed safely. Behaviour must stay exactly the same: same queries, same results, same error handling.

The invoice detail DAO has three methods that read cursors. The first groups invoice rows by product number and sums quantities under aliased column names. The second, `getAllInvoiceDetails`, selects every row of one delivery. The third, the private `getDataFromTable`, maps each row into an `InvoiceDetailDaoModel`, and only an `INVOICE_IS_SYNC` value of 1 counts as synced. In all three, the result list is `dataItem`, and in the two that loop over rows the single row object is `dataItem1`. The word "item" is generic, and the trailing digit only separates the two. So when I read a line like `dataItem.add(dataItem1)`, I have to stop and work out which one is the list.

The grouped method also declares a `colmns` array. It mixes raw sums, the delivery number, and columns from `delivered_product_table`. As far as I can tell, nothing reads it after it is declared. The method reads the sums through the aliases `TotalQuantityField` and `DeliveryQuantityField`, and the comment beside `groupBy` already explains how those aliases are tied together. The leftover array is a trap. Someone could easily take it for the real column list and edit it, expecting the query to change. I will delete it rather than rename it, and I will check that the query really builds its own selection before I rely on that.

For naming, I will use the plural model type for each list and the singular for each row: `invoiceDetailDaoModels` and `invoiceDetailDaoModel`. This follows the model class name, so the same pattern carries over to the other DAOs. NoticeDao gets `noticeDaoModels` and `noticeDaoModel`. TempInvoiceDetailDao has the reverse problem: its `invoiceDetailDaoModel` holds a list and its `invoiceDetailDaoModel1` holds one object. I will swap those so they fit the same rule.

The same cleanup covers a few related names. In DeliveryShopDao, the private accessor `getNoticeDao` becomes `getDeliveryShopDao`. In ImageDao, `s` becomes `deliveryNo` or `imageId`, `mDatabaseSalesOrder` becomes `db`, and `deleteNoticeData` becomes `deleteData`. That last method is public, so every caller needs updating, and I still need to search the project for them. In TempInvoiceDetailDao, the `false ? 1 : 0` can simply become 0, which is what it always evaluated to.

Since nothing here should change behaviour, I will check each rename against the existing edge cases. The grouped method still returns whatever it collected if an exception is thrown partway through. A product with no delivered rows still gets a NULL sum, which `getInt` reads as 0. The sync check still compares against exactly 1. `getDataFromTable` still closes the cursor in `finally`. The bind arguments and their order stay the same. Renaming inside a large block of near-identical setter calls is exactly where a setter could end up on the wrong object. I will make sure every setter in the row loop targets the new row variable, and that the list only receives that row.

A test should pin the current results so that any drift shows up. Insert invoice rows for a delivery and some delivered product rows, then check the grouped query. Quantities should be summed per product, and a product with no delivered rows should show 0 delivered and its full quantity pending. For `getAllInvoiceDetails`, the test should check that only the requested delivery's rows come back, with every field mapped. It should also check that the sync flag is true only when the stored value is 1. For TempInvoiceDetailDao, the test should confirm that the lookup still returns null when no row matches.